The continue action on the ValreTor withdraw confirmation screen is out of step with the current view model, dialog and navigation APIs. It should request the OTP through the withdraw-specific use case. The error dialog's button should take the user to the home screen. Retry should still restart the OTP flow, and the loading, error and success codes posted to attemptCount should stay as they are.

Today continueButtonClickCoroutine collects from generateOtpUseCase(). It posts 1 to attemptCount while the request is loading. On the dialog path it builds a BfsDialogModel whose first button is a BfsDialogModel.Action.Suspended that navigates to Destination.DashboardDestination, with no second button. On the generic error path it builds an ErrorModel.ErrorButton whose retry is passed as a trailing lambda. Other screens are moving to navigationOwner accessors and to renamed Destination classes, so this extension probably no longer lines up with the view model or the dialog types.

I keep the structure and the state codes and swap in the current pieces. The OTP comes from valreTorWithdrawGenerateOtpUseCase(). The dialog button becomes a BfsDialogModel.DialogButton.DialogButtonAction that navigates to Destination.HomeDestination(). HomeDestination is now constructed with a call, so I need to check what arguments it takes. I pass the retry as a named onClick argument, since ErrorButton's callback probably isn't the trailing parameter anymore. Retry still launches continueButtonClickCoroutine in viewModelScope, so Loading posts 1 again before any new result. A test should cover four things: the withdraw use case is the one invoked, the dialog's first button navigates home and it has no second button, retry posts 1 and then the next result, and only the generic error path posts 2.